The find-friends test only checks that the suggestions request is sent. It never checks that the suggested people actually appear on screen. Its canned reply also nests each person inside an "info" object, which is probably not the shape the server really sends. The test should use the flat server shape and prove that both suggested names, Ann and Bob, become visible, so a parsing or display break gets caught.

Right now the test answers findFriends.atom with items that wrap userId and nickname inside an "info" object under an item id. It opens find-friends from the circle and waits for the list. Then it only asserts that the request path was asked for. A mismatch between the fixture and the real payload, or an adapter that draws nothing, would pass unnoticed. I'll flatten each item to carry userId and nickname directly. That is probably what the parser reads, and the sibling tests are moving their fixtures to real field names in the same way: displayName and lastMessage for the message peers, bookId for the book info.

The list appears to be an expandable list, and group rows may show only titles until they are opened. So I'll call setSelectedChild on group 0, child 0, which I expect brings the children into view. After that I'll assert through Loopback.showsText that both "Ann" and "Bob" are shown, the same helper the other tests now rely on. The sina binding step that follows stays as it is.